On the phone, opening Kinozal from the top bar and picking a Sort or Filter choice leaves the catalog rows missing. They do not lay out again after the choice is made, so the screen stays empty instead of showing the reordered or filtered films (issue 36). Sorting and filtering on the phone must work as they already do on TV. Each Sort choice has to reorder the visible films, and each Filter choice has to leave only the matching films shown. Both need a test so the bug stays fixed.

The catalog tests already cover filtering on the TV by focus and DPAD keys, for example picking France and expecting "Laughing Matters" and "Premium Nights" but not "The Quiet River" or "City Detective". Nothing drives the phone path by taps, and that is where issue 36 shows up. The cause looks like a layout one, not a data one. The phone screen sits in a FrameLayoutGesture whose first child is a MotionLayout. That MotionLayout measures its children only when its hierarchy is dirty, but it lays them out on every measure. When a shown child asks for layout while the MotionLayout still holds its own request mid-traversal, the request never marks it dirty. The child then gets laid out unmeasured and drops its request, along with the requests of everything below it, and the rows stay gone.

Rather than change the catalog screen or post extra requestLayout calls after each sort, I'd fix it once in FrameLayoutGesture.onMeasure. Before measuring, if the child MotionLayout has any non-GONE child with isLayoutRequested, I call forceLayout on it, which mirrors what ConstraintLayout.onMeasure does for such a child. GONE children are skipped because they don't lay out anyway.

The new phone test should start a phone Host, reach the main screen, and tap Kinozal. It should then check the real order of the known films, not just whether they are there, after Rating and again after Popular. After that it should chain Country → France and then Years → 2020s, and expect just "Premium Nights" at the end. Lines may carry a "> " prefix that needs stripping before comparing.